The event store tests only check drop counts after a single cleanup pass. Nothing checks that a second pass adds to the counts already recorded for a source instead of replacing them. I want test coverage for this, so that reported client metrics stay correct across repeated cleanups.

Right now the test inserts events, advances `now` to 3000, and runs `CallbackDispatcher(store, 21)`, which returns 3. That code is probably the cleanup of old events. It then runs `CallbackDispatcher(store, 20)` to load `ClientMetrics`. It checks that the window is 1000L..3000L and that "t1" has one MESSAGE_TOO_OLD drop and "t2" has two. This covers only one cleanup run. If the store overwrote the stored count with the latest run's count instead of adding to it, this test would still pass.

No production code changes here, so I'm adding coverage, not fixing a bug. Between the cleanup and the metrics load, I'll insert another event for "t2" with timestamp 100, which is well behind `now`. I'll then run cleanup again and expect it to return 1. The metrics should show "t2" at 3, and "t1" should stay at 1. Using the same source proves the counts add up. Leaving "t1" alone checks that a later run doesn't disturb other sources' counts. The window assertion stays as it is.